When a user taps a paid naming product such as 五格取名 and agrees to the rating prompt, the app sends them to the app market. Nothing checks what happens on a device with no app store, and in that case the user should get the "not an app market" message instead of a crash or nothing at all. The test for this flow needs to cover that case as well as the normal path to the market.

Right now productTapRatesThenAsksForBabyThenOpensListOrPay taps 五格取名, confirms the comment_tip dialog, and expects the next started intent to be "market://details?id=" plus the package name, with "commented" set afterwards. Under Robolectric, startActivity succeeds whether or not anything can handle the intent, so the test cannot tell whether the app copes with a missing store. I turn on checkActivities(true) on the application's shadow so an unresolvable market intent fails the way it would on a real device. After the positive button, the test should idle the main looper and assert that a toast with R.string.not_app_market appeared. The app side probably needs to catch the failed launch, or look for a handler first, and show that string. That code still needs a look.

For the second half, I register a market handler through a shared TestSupport.installAppStore helper. I also reset "commented" to false, because the first attempt may already have set it, and then the rating dialog would not come back. After that the existing assertions on the market intent and the flag run as before. EntryListFragmentTest taps the same product, so it probably needs the same store setup before its tap to keep reaching the market intent.